The keyboard settings dialogs, such as the BS-flick dialog fragment, still target the old android.support.v7.preference library, and they call it through short, unclear methods (g, b, m, i, ah) rather than its documented API. The project is moving to AndroidX, so these fragments need to build against androidx.preference and hook into its real dialog lifecycle. Opening, confirming and cancelling each dialog must keep working, and the preference summary must still refresh.

Right now BsFlickDialogFragment extends the support-library PreferenceDialogFragmentCompat and imports the support PreferenceManager. It passes its key bundle through frag.g(args) and binds its view in b(View). It gets its Context with super.m(), saves in i(boolean) when the result is positive, and reaches the owning preference through ah() before calling refresh(). I can't tell what these names stand for, and nothing in them ties them to the callbacks AndroidX exposes. Once the imports switch to androidx.preference, they either fail to compile or, worse, no longer match the methods the framework calls. So I'm switching to setArguments, onBindDialogView, getContext, onDialogClosed and getPreference.

Keeping @Override on onBindDialogView and onDialogClosed matters. It makes the compiler prove that these really override the AndroidX methods, so the save path can't quietly stop running. The sibling fragments (GestureShowTime, KbdTransparency, AutoCursorSpeed, FlickSensitivity) need the same rename. FlickSensitivity's title check also moves to getTitle(). The preference classes, other callers and the Gradle dependencies probably need the same migration too, and I still need to check them. getContext() can return null when the fragment is detached, but both callbacks run while the dialog is attached, as the old m() calls did. A test should open the dialog, move the SeekBar and confirm. It should check that the value is written to SharedPreferences and that the preference refreshes, and that cancelling writes nothing.